Every call to getExcluidas on DespesasExcluidas2020 adds the whole set of excluded expense codes to the list again. After two calls each code appears twice and the list is double the size. Callers expect the same excluded codes on every call, with no duplicates, however often they ask. Repeated calls should return identical contents.

Right now getExcluidas appends every eight-digit code to the excluidas field with add calls and returns the field itself. Nothing empties it first, so the list grows by the full set on each call. A list passed to setExcluidas gets the same appends. The fix that fits is to clear the field at the top of the method and then refill it, which keeps the method's shape and the shared-reference behaviour. Building a fresh list on each call would break callers that rely on setExcluidas pointing at their own list, so I keep the field and reset it in place.

Edge cases come from that reset. Whatever a caller added or removed stays only until the next call wipes it. A null set through setExcluidas now throws NullPointerException at clear, the first list call, not at the first add, so the Javadoc wording needs to change. An unmodifiable list still throws UnsupportedOperationException. The getExcluidas Javadoc and the return-statement comment also need updating. A test should call getExcluidas twice and assert that the size and contents are unchanged, with each code present once.